The Javadoc and inline comments in the model-access methods of BswInternalTriggeringPointPolicy use the words "referenceType" and "attribute" for things that are really the parameters `name` and `value`. That misleads readers of the generated code. The comments should name the actual parameters, matching the wording in the related model classes.

In BswInternalTriggeringPointPolicy, the Javadoc of the single-valued-reference check says "Returns true if the referenceType is a single valued reference". The method's parameter is called `name`, though, and its @param line already documents `name`. In modelAddAttribute(String name, Object value), the comment on the "enableTakeAddress" case says the "attribute must be a Boolean". What gets cast to Boolean is `value`, the Object argument. The attribute itself is picked by `name`. Both comments point at the wrong thing.

I'm changing only comment text so each one names the real parameter. That is `name` for the reference check and `value` for the cast. Behaviour stays the same: the switch, the cast to Boolean and the TresosDBException default are untouched. The same wording fix is being made in TlvDataIdDefinition and TlvDataIdDefinitionSet. Other generated classes probably carry the same phrasing and still need a look. No test is needed, since nothing executable changes. A compile check is enough.